The server-list MOTD turns every '&' into a section sign, even when no valid color code follows it. This breaks text like "Tom & Jerry". Also, "set Hello World" saves the value as "Hello World " with a trailing space. Only real color codes should be translated, and stored text should be clean.

Right now the ServerListPingEvent handler calls motdconf() and replaces every '&' with '§'. A literal ampersand in the MOTD therefore becomes a stray section sign that the client probably misreads or shows as junk. The comment there says this differs from the translateAlternateColorCodes calls used elsewhere, so I switch this spot to ChatColor.translateAlternateColorCodes('&', ...). That only converts '&' when a valid code character follows it, and it matches the rest of the plugin.

In the set branch, the loop builds stringi and leaves a trailing space that gets written to motd_serverlist. I assign stringi.stripTrailing() to text before it is stored. The sendMessage(stringi) call above it stays untouched. The text.split("\n") line throws away its result and does nothing, and I leave it alone. stripTrailing needs Java 11, so the build target probably needs a check. Tests should check that "Tom & Jerry" keeps its ampersand, that "&aHi" becomes green, and that the saved config value has no trailing whitespace.